Our checkout and bag view models start their common-state flows on the main dispatcher in several different ways: some use a flow extension, others go through different session helper objects. The pickup details section should follow the same single convention, calling the shared top-level launchOnMain from com.cylerix.auth.session, so every section collects its watcher flow the same way and the old variants can be retired.

Right now PickupDetailsSectionViewModel builds its pipeline from checkoutV2CommonStateWatcher.flow() with onEach and then chains the extension form of launchOnMain, passing dispatcherProvider and coroutineScope = viewModelScope. On each emission it looks up the merchant group through getMerchantGroupByIdUseCase when a merchant is present and copies orderInfo, merchant and merchantGroup into the non-null state. The logic is fine. The problem is that the call style differs from the sections I'm moving to the top-level function, such as tip, contact info, delivery details and new order time.

I'll wrap the unchanged onEach pipeline in a call to launchOnMain with the named arguments dispatcherProvider, scope and flow. The parameter is called scope rather than coroutineScope, so the old named argument can't carry over. I'm keeping the reducer body exactly as it is, including the checkNotNull and the comment about state starting non-null, so behaviour doesn't move. I still need to check this file's imports so they resolve to com.cylerix.auth.session.launchOnMain and not the extension. A test should confirm that an emission with a merchant sets merchantGroup from the use case, and that a null merchant gives a null merchantGroup while the other fields are kept.